In the intent item list, a row that once showed a "locked" item in gray keeps its gray text when the view is recycled for an item whose sendmail flag is 1. The outline then appears in the wrong colour. Unlocked rows should always use the layout's normal text colour.

In getView, a new row is inflated only when convertView is null, and an existing view is reused otherwise. The branch for getSendmailFlg() other than 1 calls setTextColor with R.color.gray. The branch for a flag of 1 only sets the text and never restores the colour. So a recycled row that was gray stays gray. I could hardcode a default colour in that branch, but that would ignore whatever the layout defines, including state-dependent colours. Instead I capture the inflated view's own ColorStateList from getTextColors() at inflation and store it in the view's tag. The flag-1 branch then puts it back.

This depends on the inflated root being a TextView, since I cast it, and on nothing else using the row's tag. Both probably hold, but they need a look. It also assumes the root shares the colour of row_textview_yet. A test should recycle a gray row into an unlocked item and check that the original colours come back.